The spreadsheet result screen has three failure modes. If saving the decoded spreadsheet fails partway, the screen still carries on as if the file had been saved. Renaming a file can produce a wrong path when the old name also appears elsewhere in the path, and the screen shows the new name even when the rename failed. A local file whose path merely contains "http" somewhere is treated as a remote download. Saving should stop cleanly on error, renaming should only change the name part and report a failure, and only real URLs should be downloaded.

When a finished form result arrives, the screen writes the Base64-decoded bytes into a BufferedOutputStream at tempFilePath. The write itself sits in the try block, but the buffer is only pushed out by close() in the finally block, and any IOException there is ignored. So a failure can slip past unnoticed. After the try/finally, execution simply continues into the cache-copy and display logic. I want to flush inside the try so that write errors land in the existing catch, which already calls dismissLoadingDialog(). I also want a local flag set only after a successful flush, and I'll return when it isn't set. Whether the catch path already leaves early still needs a look, but the flag makes the outcome certain regardless.

Renaming currently takes getFilePath() and calls String.replace with getFileName() and the typed text. That replaces every occurrence of the name in the whole path, so a directory sharing the name gets rewritten too. It also quietly depends on how getFileName relates to the on-disk name. I'll build the target from oldFile.getParentFile(), the entered text, and the old file's extension, taken from the last dot of oldFile.getName(). If there is no dot, the extension is empty, and multi-dot names keep only the final suffix. Right now the boolean from renameTo is thrown away, so filePath, fileName and the action bar title move to the new name even when nothing on disk changed. I'll check the result, show R.string.pdf_name_edit_error, and return before touching that state. That string is reused from the PDF screen, which probably reads fine here, though its wording deserves a glance.

The remote-versus-local decision uses path.contains("http") in two places: the intent check in the setup code and showPathFile. A cache path or a user file name containing those letters would be sent to the download branch. Switching both to startsWith("http") keeps real http and https URLs remote and everything else local. Both places must change together, or the two checks will disagree.

Tests should cover several cases. A failing output stream must stop the flow without opening the display. Renaming a file inside a directory with the same name must only change the last path segment and keep ".xlsx". A failed rename must leave filePath and the title unchanged and show the toast. A local path containing "http" in its middle must open directly without a download.